After a share-order request succeeds, the callback should share to the channel the user picked, but it still refers to the activity's old pending-share helper and field. The activity's share naming is being made consistent, and the callback must follow it so sharing still works.

On a successful response, the callback does several things in order. It copies the text of shareContentEdit into shareString and logs targetUrl and tempShareString. It then calls ShowProductMainActivity.performPendingShare with activity.pendingShareWhat. On failure it shows the network-error toast.

In the activity, the channel is remembered when the "sharetoMyOrder" request is fired, so the callback can share to it once the order is created. The channel view ids also act as message codes. The activity's callback and helper types are being renamed to one naming scheme: ResponseCallBack, ShareOrderCallBack, ShareOrderTypeToken and ShareDialogListener. To match, the remembered channel becomes shareChannelId, and the step that shares to it becomes shareToChannel.

I point the callback at those names. I could keep performPendingShare as a forwarding alias, but that leaves two names for one action, so I don't. The failure branch and the logging stay as they are. I still need to check that shareChannelId is set before the request executes on every path, including a resend from the retry dialog.

A test should cover three things. A successful response shares to exactly the channel the user tapped. The shared text is the edited content. A failed response only shows the toast and shares nothing.